The virtual-trip popup view model still calls `wallet.isPlusPremium()` as a function. The wallet now exposes premium status as a property, so this no longer compiles. Update the popup so its premium flag, button title and banner image read that property and keep working as before.

Right now `NewVirtualTripViewModelImpl` calls `wallet.isPlusPremium()` in three places. It uses it to expose `isPlusPremium`, to choose between the "check it now" and "unlock now" strings for `titleButtonId`, and to choose the unlocked or locked virtual-trip banner drawable for `imageId`. The wallet's premium check is probably now a property instead of a function, which is why the function-call form breaks. The same switch is being made in the cards-filters popup view model, next to other API renames such as `setName`, `setTags` and `removeImage` in the profile code.

The fix is mechanical: read `wallet.isPlusPremium` as a property in all three getters. I leave the branching exactly as it is, so premium users still get the check-it-now title and the unlocked image. I shouldn't add a cached field here, because the getters need to keep reading the current wallet state each time. A test should confirm that both branches of `titleButtonId` and `imageId` follow a premium and a non-premium wallet.